The sale modifier dialog fails when it opens with no product selected; it should simply hide the photo. The modifier list is also one row too tall whenever the item count is even (four items take three rows' height instead of two), wasting dialog space.

In showPhoto I call productDao.get(codPro).getFotopro() with no check on codPro. When the dialog opens without a product, codPro is null, and the lookup or the getFotopro call on its result probably fails. I will check codPro first and treat a null as a missing photo. The existing null-or-empty branch then hides imageViewPhoto, so no new hiding logic is needed. A codPro that matches no product is a separate case, and this check does not cover it.

The height code uses items / 2 + 1 for the row count. That is right for odd counts but adds a spare row for even ones: 4 items give 3 rows. What I want is the ceiling of items / 2, so I will compute (items + 1) / 2. That gives 3 → 2, 4 → 2, 5 → 3 and 6 → 3. The guard items > 2 stays as it is. Tests should open the dialog without a product and assert the photo view is hidden. They should also assert that four items produce a height of two rows and three items also two rows.